The toolbar buttons in the topics screens ("Sections" on a topic page, "Search" on the topic list) are never checked to be actually visible. The tests only look at content and rows, so a button that collapses to zero width or loses both its label and its icon art would go unnoticed. I want the topics tests to confirm that these buttons really appear on a normal phone-sized screen, the same way the other screen tests now do.

Right now topicPageShowsChapterWithMarkupAsHtml checks the intro text, that the collapsing header has no title, and the header and side list counts. longPressShowsTheChapterSubTopics builds TopicsActivity and goes straight to the RecyclerView. Neither test looks at what the toolbar shows. The shared helper ScreensTest.showsWord finds the bar's button by its text or content description, then requires a nonzero width and either visible text or see-through letters in the left compound drawable. I will call it against R.id.toolbarTopic with "Sections" and R.id.toolbar with "Search", matching what the report and app-start tests already do.

Width only means something after a real layout at a known screen size, so both tests get a Config with the w360dp-h640dp-xhdpi qualifiers. The topic page test also takes native graphics mode, because the button there probably relies on its icon bitmap, and hasWord reads pixels from the icon's middle row. I keep these annotations on single methods rather than the whole class so the other topics tests keep their current setup. One edge case: showsWord casts the first view it finds to TextView and takes found.get(0). If the word lives in a non-text view, or nothing matches at all, the test throws instead of returning false. That is still a clear failure, and acceptable.